When a task is checked off from the today-todo widget, the widget IDs are converted into a list through an opaque helper, `rf.A`, before loading widget data. The conversion should use plain, readable standard Kotlin, so the check-off path is easy to follow and the unclear dependency can be dropped.

In `WidgetTodayTodoTasks`, the check-off path gets all app widget IDs for the provider from `AppWidgetManager.getAppWidgetIds`, which returns an int array. It then passes them to `loadWidgetData` as `rf.A(appWidgetIds)`. What `rf.A` does is unclear from its name, but `loadWidgetData` takes a list in that position, so it is probably just an array-to-list conversion. The standard library's `toList()` on the array says that directly, and it keeps the same element order and handles an empty array. It also lets me delete the `unnamed.rf` import, which serves no other purpose in this file.

I still need to confirm that `loadWidgetData` takes `List<Int>` and that `rf.A` does not filter or reorder IDs. If it does either, I have to keep that behaviour. The null-data handling after the call stays as it is: when loading yields nothing, `items` stays null. A test should check that `loadWidgetData` receives the same IDs, in the same order, for both zero widgets and several widgets.